An activity row's countdown cannot be told whether it is counting down to the activity's start or its end. So a row switched from pending to under way keeps showing it as pending. Updating a row more than once can also make it count faster than one second per second.

Today `updateCountdown` takes only `millisLeft` and works from whatever `this.state` the holder already has. No caller can say that the same remaining time now means "until the end" rather than "until the start". `startTimer` just posts `tickRunnable` after 1000 ms. If the countdown is restarted while a tick is still queued, probably through repeated `updateCountdown` calls, two or more runnables end up on the handler. Each one decrements, so the display skips seconds.

I am giving `updateCountdown` an optional `state` that defaults to `this.state` and is stored before anything else. Existing callers and the tick path keep the current state without changes, and whoever knows the phase sets it in the same call. I prefer this to a separate state setter, because a setter adds ordering pitfalls between the two calls. In `startTimer` I remove any pending `tickRunnable` before posting. That is simpler than keeping a running flag, and it guarantees one tick per second. The test should inflate `item_community_activity`, call PENDING and then GOING with 5000 ms, idle the main looper for one second, and expect "进行中  00:00:04".